When the background work of the constant optical detect action fails with an unexpected exception, nothing is reported and the user gets no feedback. Such failures should be shown to the user in a message dialog so the problem is visible and not silently lost.

The action runs its work in an anonymous SwingWorker-style worker whose background method reports known configuration errors through showErrorMsg(errorCode, configErrorMessage) and then returns null. Any exception thrown out of that method is captured by the worker and kept until someone calls get(). Nothing calls get() today, so an unexpected runtime failure just disappears. The handled error path still works, but anything outside it leaves the user wondering why nothing happened.

I will override done(), which runs on the event dispatch thread, and call get() there. On ExecutionException I take the cause, or the wrapper itself if the cause is null, and show its toString() with JideOptionPaneFactory.createMessageDialog, using WindowUtil.getCurrentComponent() as the parent. On InterruptedException I restore the interrupt flag and show nothing. A normal completion returning null changes nothing. A test should throw from the background work and check that the dialog appears with the cause's text.